The MIDlet test harness still has helpers from an older testing approach: one drains the Display event queue with a 5-second timeout, and the other returns the last painted 176x208 frame. To support the frame helper, it also keeps a shared static display component. The tests now start the MIDlet, drive its game thread by moving game time forward, and read screen state directly, so nothing needs those helpers any more. The harness should offer only what the tests use, and its JAD property table and parameters should be properly typed instead of raw collections that need casts.

Today the harness builds one static `NoUiDisplayComponent` called `screen` and hands it to the `EmulatorContext`, only so that `lastFrame()` can return `screen.getDisplayImage()`. `flush(Display)` posts a `callSerially` runnable and waits on a monitor for up to 5000 ms, polling every 100 ms. If the runnable never runs, it throws an `IllegalStateException`. `appProperties` is a raw `Hashtable`, so the overridden `getAppProperty` has to cast to `String` before falling back to `super.getAppProperty`. The emulator parameters are built in a raw `List`.

The tests now take another route. They start `Dakar`, shift its start time under `GameUtil.lock` to move game time forward, press keys on `GameUtil.canvas` directly, and inspect the top `GameScreen` and its items. None of that goes through the Display queue or reads pixels. So `flush` and `lastFrame` are dead weight. Once they are gone, the display component no longer has to be shared, and the context can create its own inside the anonymous class. Before deleting them I still need to search the project for any other caller; I don't expect one.

For the properties, I will use a `Map<String, String>` backed by a `HashMap`, which removes the cast and states what the map holds. Losing `Hashtable`'s synchronisation is probably fine, because the tests clear and fill the map before starting a MIDlet, while no game thread is running. A null value can't reach it, since `start(null)` skips the put. The params list becomes `List<String>` for the same reason. `init()` stays idempotent, and `newContext()` and `startApp` stay as they are.

Moving game time by shifting the start time has consequences on the game side. A fresh start, or a large jump, must not feed a huge or negative delta into the clock. That guard belongs in `GameUtil.updateGame`, not here. A test should check that a `MIDlet-Language` put into `appProperties` is what `getAppProperty` returns, and that clearing the map between tests lets the next start fall back to the default. The language tests exercise the first of these.